The comments in the theme-only binding classes, starting with MiniPlayerBinding, point to methods by short letter names such as c() and h(). No method with those names exists in these classes, so the comments mislead anyone reading them. They should name the real data binding methods, so readers can follow how the dirty flags drive each repaint.

MiniPlayerBinding has no bound variables and a single dirty flag, 0x1. Its class comment and the comment inside the binding pass say the skin is repainted only after h() has run, and that c() does the repainting. The methods actually involved are invalidateAll(), which sets the flag, and executeBindings(), which tests it. When executeBindings() runs with the flags at 0, it does nothing. The letter names match nothing a reader can find, which probably explains why the same mix-up appears across the sibling bindings. In some of them f() also stands for hasPendingBindings() and m() for requestRebind().

I am correcting only the wording. The comments are right about the flag logic, so no code behaviour changes and renaming methods does not come into it. The same fix has to go into every binding that uses these letter names. Since nothing executable changes, no test is needed. I will search the comments for any leftover c(), h(), f() or m() references so none are missed.